The video preview tests never prove that exporting actually produces a playable video. Setup points the selected images at paths under /sdcard that hold nothing, so the render pipeline is never run on real pixels. The existing check stops at the share screen receiving create_VideoService.videoPath. A regression in frame generation or MP4 encoding would pass unnoticed. I want a test that runs a full export of three selected images at a one-second duration and confirms that the share screen receives a real .mp4 file in the app's storage directory, with the expected frame count and length.

Today setUp in VideoPreviewTest adds three ImageItems whose paths are "/sdcard/img" + i + ".jpg". Nothing ever creates those files. That is fine for tests that only click buttons or inspect intents, but it means no test can let ImageCreatorService or create_VideoService do their real work, because the decoder would have no input. The one share-screen test compares the extra against create_VideoService.videoPath, which says nothing about whether a file was written.

So first the fixtures need real images. In setUp I will write small 40×30 ARGB bitmaps as PNGs into AppStorage.appDirectory. Each one gets a distinct opaque colour, so adjacent pairs differ and transitions are not trivially identical. I considered keeping the jpg names, but PNG compression is lossless and simple under Robolectric. Keeping the files in appDirectory also keeps them alongside the output. The existing tests only care about the selection list, so they should be unaffected by the new paths. That is probably true, but worth a quick run.

The new test sets the duration to 1f. It drives ImageCreatorService through Robolectric's service controller using the intent that nextService captures, then joins ImageCreatorService.worker with a generous timeout. Next it clicks icDone, runs create_VideoService the same way and joins its worker. Last it idles the main looper so the posted navigation to bdayVideoShareActivity happens. Running the real threads and joining them is better than mocking the encoder, because the point is to exercise the actual pipeline.

The assertions should pin down the outcome rather than the internals. The started activity is the share screen. Its EXTRA_TEXT names an existing .mp4 file whose parent is AppStorage.appDirectory. Opening that file with jcodec's MP4Demuxer should show 60 total frames and a total duration of 2.0 seconds within 0.01. Three images give two transition pairs, at 30 frames and one second each. If the per-pair frame count ever changes, this is the number to revisit.